SpriteVFX still talks to the bone and colour types through short, unclear member names: bone.p() and bone.q() for position, tintColor.a/.b/.c/.d for the channels, and tintColor.h(...) to set the tint. Sibling classes such as VFX, VFX2 and GameEntity are moving to the libraries' descriptive API, and SpriteVFX needs to match. Otherwise it probably stops building against them, and its bone following and tinting become hard to read or check. Sprite effects should keep behaving as they do now: follow their bone, take their tint, and draw with the same colour values.

SpriteVFX takes a bone's world position in two places. The first is initialize, where it adds getOffsetX(type) and getOffsetY(type). The second is the update path, where moveWithBone resets the position every frame before velocity is applied. Both places use bone.p() and bone.q(). The Color overload of createVFX passes c.a, c.b, c.c and c.d positionally into the r, g, b, a parameters. The draw code reads the same four fields into its locals a, red, green and blue, and initialize stores the tint through tintColor.h(r, g, b, a). These names are opaque. The related classes are moving to getWorldX, getWorldY, set, and the r/g/b/a fields, so this file has to follow or it will no longer line up with them.

I am doing a strict one-to-one rename rather than reworking anything. p() and q() become getWorldX() and getWorldY(), and h becomes set. The four colour fields map in order: the first to r, the second to g, the third to b and the fourth to a. This is the same mapping VFX and VFX2 use for their Color overloads, so the arguments that reach initialize do not change. I will not reorder the tint arguments in the drawing code. Keeping the positional order means each value that reaches Bitmap.drawBitmapRotatedTinted is the same as today.

The local names there (a, red, green, blue) no longer read naturally against r/g/b/a. Whether they match the parameter order of drawBitmapRotatedTinted still needs its own look, separate from this rename. The moveWithBone comment still holds: the per-type offset from initialize lasts only until the first update, and velocity does not build up. That is because the position is overwritten from getWorldX/getWorldY on every frame.

Other callers across the project that use the same short accessors need the same treatment. GameEntity, VFX and VFX2 are among them, and the rest still need checking. A test should check three things. First, createVFX with a Color produces a tintColor whose r, g, b and a equal the input. Second, an effect attached to a bone starts at the bone's world position plus the type offset. Third, with moveWithBone on, each update puts the effect at the bone's world position plus that frame's velocity step.